The element-table setup loop and `lookupPattern` in the DataBar Expanded reader use placeholder local names like `tempVar` and `tempVar2`. They hide what each value holds, such as which list is the left table or which boolean says the key was found. This makes the code harder to review and maintain. The wanted outcome is descriptive names with no change in behaviour.

In the constructor loop, each pass builds two single-element lists. One holds `leftElements.get(i)` and the other `rightElements.get(i)`. Each list is wrapped in a `DecodeSettings` with the current decode type and appended to `tables`, left before right. The comment notes that `getTable` relies on that order. In `lookupPattern`, a one-slot `int[][]` is passed to `prototype.nodeMap.tryGetValue`. The boolean result decides whether the slot's contents or null is returned. Both places call their locals `tempVar` and `tempVar2`, which says nothing about the left/right pairing or the found flag. That is the whole problem here.

I'll rename them to `leftTable`, `rightTable`, `slot` and `found`. These names match the existing comments, which already talk about left(i), right(i), "the one-slot array" and "the key was found". I'm not restructuring anything. I'll keep the order of the adds, the raw `List` type, the inner blocks and the read of `slot[0]` after the call exactly as they are, because the comments document that ordering. These are local variables only, so nothing outside the methods changes. A test would only need to confirm that the left/right table order is preserved and that `lookupPattern` still returns null for a missing key and the stored array for a present one.